The property detail activity no longer compiles against the reworked detail view model, commute location models and smart-share helpers that sibling screens were just moved onto. The intent builder, the commute-route check, the smart-share agent check, the swipeable adapter factory and the smart-share launch all fail to resolve or type-check. The activity needs to build again against the current APIs. Its behaviour must not change: the same extras go into the intent, commute routing still runs when a destination location is set, and agent versus viewer detection on shared links works as before.

Right now the companion that builds the detail intent passes commuteLocationA and commuteLocationB straight to putExtra. The stream observer checks viewModel.commuteLocationB and its lat and long before calling setPropertyLatLong. The smart-share deep link compares viewModel.userId with agentExternalID. The adapter factory hands its list straight to SwipeablePropertyAdapter. startSmartShareActivity passes getSmartShareActivityClass() as is. All of these assumed the older shapes of the view model and helpers, and none of them type-check anymore.

For the extras, the compiler probably can't pick a single putExtra overload for the commute location type, likely because it is both Parcelable and Serializable now. I'll cast each one to Parcelable? so the nullable Parcelable overload is chosen. The receiving side probably reads these with getParcelableExtra, so this keeps the wire format the same, but I still need to check. For the route check, the activity already keeps its own commuteLocationB, so I'll read that directly instead of reaching into the view model. It is the same value the intent delivered. The user id is now exposed through a getter on the view model, so the agent check calls getUserId() twice. Adding a local would be tidier, but a straight swap keeps the edit minimal. The Constants and Parcelable imports come along with this work.

SwipeablePropertyAdapter now wants a MutableList<PropertyInfo>, while the factory's signature takes a read-only list. Widening the overridable factory's parameter type would ripple into subclasses, so I'll cast at the call site. On the JVM this cast always succeeds. The edge case is that if a caller passes a truly immutable list and the adapter mutates it, that fails at runtime instead of at compile time. I'll check how callers build that list. getSmartShareActivityClass() now returns a nullable class while SmartShareActivity.startActivity takes a non-null one, so I'll assert non-null with !!. Subclasses that return null would then crash on this path. The existing overrides should be checked to make sure they all return a class.

The neighbouring files are getting the same kind of edits: property getters turned into functions, a when branch made exhaustive with an else, an overload renamed to avoid a clash, and a sticky event bus import aliased. I'll keep this file's edits to the same mechanical scope and avoid any behavioural rewrite.

A test should confirm that the intent built by the companion carries both commute locations and that they come back out of the extras unchanged. It should confirm that commute routing is triggered only when commuteLocationB is non-null and has both lat and long. It should confirm that a shared link opened by the listing's own agent sets the AGENT smart-share role, and that any other user doesn't get it.